In the ProcessPerTest runner, the local variable holding the reflectively fetched SandboxManager is named `sandboxes`. That suggests it is the sandbox collection, when it is actually the manager object that is locked and read from. The name should say what the object is, so readers don't misread the locking.

The code reads the private `sandboxManager` field from RobolectricTestRunner. It then reaches into SandboxManager's `sandboxesByKey` map and removes the sandbox for the current method from its values, while synchronized on the manager. The local holding the manager is called `sandboxes`. So `synchronized (sandboxes)` and `byKey.get(sandboxes)` read as if the lock and the field owner were the map, when both are the SandboxManager instance. I rename the local to `sandboxManager` so the lock target and the reflective receiver are obviously the manager.

This is a pure rename. The reflection lookups, the lock object, the removal via `getSandbox(method)` and the wrapping of ReflectiveOperationException in IllegalStateException all stay as they are, so behaviour does not change. An unused PlayerClient import elsewhere is being dropped alongside this as cleanup. No new test is needed. Existing tests using this runner should still pass.